The single-consumption LiveData wrapper is named `Event2`, and the name does not say what the class does. Readers of the view model's action-result streams and their observers cannot tell from the type that each payload is meant to be handled only once. The class should be renamed to a name that states this, and every use should follow.

The wrapper in `app.livedata2` keeps a `handled` flag with a private setter and hands out its content through `getContentIfNotHandled`. This means a payload reaches observers once, and later reads get null. In `JalmeRaViewModel` the `actionResult` and `secondaryActionResult` streams are typed as `MutableLiveData<Event2<Any>>`, and their read-only views as `LiveData<Event2<Any>>`. The name `Event2` hides that one-shot behaviour, and the "2" suffix has no meaning I can find. The fix is a rename, not a change in behaviour. I'll call the class `OneTimeEvent`, keep `out T`, the `handled` flag and `getContentIfNotHandled` as they are, and update the import and the four property types here.

The same type appears in other places that need the same change. `CallbackDispatcher` casts `p0` to the wrapper around `BannerItemData?`, and the Java `LiveDataObserver` casts `obj` in case 0. Those casts are unchecked, so a missed reference would probably only fail at build time if the import is missing, or fail at runtime if someone uses reflection or string names. I still need to search the project for any remaining `Event2` references. Existing tests that check the handled-once contract should pass unchanged apart from the name.